On a first start the app drops the user straight onto the map. The tutorial never appears, so new users get no introduction. The start should open the tutorial once on a fresh install. After it has been viewed, it should not return, and it should not pop up again when the activity is recreated, for example after a rotation. A second problem: the venue dropdown menu stays open when the user switches to the offline or settings screen. Switching screens should always leave that menu closed.

Right now MainActivity's onCreate sets up or restores the three fragments and shows the map through showScreen. The tutorial is never launched from here. The tutorial screen probably records that it was seen in a "Tutorial" preference under "TutorialViewed", so I will read that flag. I will start TutorialActivity only when it is false and savedInstanceState is null. A recreated activity should not launch it again. Checking the flag also means that once the user closes the tutorial, later starts skip it. I am not adding any extra bookkeeping in MainActivity. Deciding when the tutorial counts as viewed stays with the tutorial itself, and I still need to confirm that closing it writes that flag.

Today showScreen hides the tools that do not belong to the chosen screen. It never touches R.id.dropdown_menu, the venue list opened from the toolbar name. So an open dropdown stays visible over the offline or settings screen. I will set it to GONE on every screen switch. I will guard with a null check because the menu view may not exist in every layout. Putting this in showScreen, rather than in each navigation click handler, covers every path, including the initial showScreen call from onCreate. The arrow-up indicator is already reset to GONE there, so the toolbar state stays consistent.

For tests: the start test should open the dropdown via the toolbar name, then switch screens and back to the map, and assert that the dropdown is hidden. A first-start test should check that the next started activity is TutorialActivity. The location permission request should wait until the tutorial is closed and the activity resumes, and I need to make sure it does. After the tutorial has been viewed, a second start must not launch it again.